Several Robolectric job test classes each carry their own private copy of the same two user gestures. One taps the cancel button of the on-screen progress dialog. The other pulls a view down to trigger a refresh. MallJobsTest and ProductJobsTest hold identical copies. MemberListsJobsTest repeats the pull inline, and MemberJobsTest has its own pull with different coordinates. These copies drift apart and make every new test re-invent the gesture. The tests should share one definition of each gesture, available wherever the app is driven as a user would drive it.

Right now MallJobsTest defines a private cancelProgress. It takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts it is showing, clicks BUTTON_POSITIVE and idles the main looper's shadow. It also defines a private pull, which dispatches a down event at y 20, moves in steps of 10 up to three updatebar_height dimensions further, and then an up event. ProductJobsTest has the same two bodies. MemberListsJobsTest builds the same pull inline from an activity and layout id. MemberJobsTest's pullDown instead jumps through fixed y values 200, 300, 700, 700. That is a different gesture for the same intent.

AppDriver already exists as the class that runs the app as a user would, and it already offers idle, waitFor and texts. So I am moving both gestures there as public statics rather than making a new helper class or a base test class. AppDriver is not a JUnit test class, so cancelProgress should not depend on org.junit. It throws an AssertionError with a message when the dialog is not showing, which behaves the same as the old assertTrue. In MallJobsTest I replace the private methods with static imports of AppDriver.cancelProgress and AppDriver.pull. That leaves AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent and ShadowDialog unused there, so their imports go.

ProductJobsTest gets the same treatment. MemberListsJobsTest keeps its activity-plus-layout wrapper but delegates to AppDriver.pull. MemberJobsTest drops pullDown and calls AppDriver.pull. Its gesture changes to the distance-based one, so its pull-to-refresh assertions need to still hold: the list loads and the pull header's scrollY returns to 0. The existing tests are the check here. Every suite should pass unchanged apart from these call sites, and the cancel tests should still fail loudly if no progress dialog is on screen.